In OkHttpNetUtil's response handling, the parsed result goes by a different name on each path: a bare `o` on the Res path, `obj` on the FromJSONRes path, and `o` again as the parameter of onSucess. This makes the success flow harder to read and follow. The parsed value should carry one descriptive name throughout, with no change in behavior.

Today, when callback.mClass is Res or a direct subclass of it, the Gson result is stored in a local called `o` and passed to onSucess. When the superclass is FromJSONRes, an instance is created reflectively into `obj`, filled through formJson(string), and then passed on. onSucess takes `final Object o` and posts a Runnable to mainHandler that calls callback.onResponse(o). Following one value through three names, two of them a single letter, is the whole problem. I'll call it `result` in both branches and in the onSucess parameter. Each branch declares its own `result` in its own block, so there is no clash, and the parameter stays final so the anonymous Runnable can still capture it.

This is a pure rename. Types, casts, the reflective newInstance call, the catch paths and the main-thread posting stay exactly as they are. No test needs updating. The existing callback tests should just keep passing and show that onResponse still receives the parsed object on both paths.